The goods order filter screen still calls the old date helpers on GoodsOrderTools, getShowDate and isDateBefore. The shared utility layer is being renamed across the app: related adapters are moving to MyApplication.getInstance2 and Utility.nullToEmpty, and to a relocated SpacesItemDecoration. This screen needs to follow, so that it keeps compiling against the renamed GoodsOrderTools methods. Its behaviour should not change. The title should still show a month-day form of the current date, the chosen date, or the chosen range. An end date earlier than the start date should still raise the toast and reset the dates.

This activity sets the title in several places. When the config model arrives with a current date, it uses that date. When the model has no date, or the request fails, it falls back to today's date formatted as "yyyy-MM-dd". The date filter handler sets the title to one date when start and end are equal and to a formatted range when they differ. resetDates restores the current date. Every one of these paths passes the date through GoodsOrderTools.getInstance().getShowDate. The filter handler also uses isDateBefore(endDate, startDate) to reject an end date that comes before the start. formatDate is used for the fallback dates.

The helper class is being renamed. getShowDate becomes formatMonthDay and isDateBefore becomes isBeforeDate, in the same spirit as the safeText/safeString to nullToEmpty rename in the adapters. The old names will go away, so this activity has to move to the new ones. I am keeping the call sites exactly as they are rather than adding local wrappers or a compatibility alias in GoodsOrderTools. An alias would leave two names for one operation, which is the thing this cleanup is trying to remove. formatDate keeps its name, so the fallback lines stay untouched.

The argument order of the comparison matters. The call has to stay isBeforeDate(endDate, startDate), so "end is before start" still triggers the so_order_goods_filter_bigger toast and resetDates. Equal dates must not count as "before"; the next branch handles them with the single-date title. I should check that isBeforeDate compares strictly, the way the old method did. If it treated equal dates as before, same-day filtering would be wrongly rejected. I should also check that formatMonthDay takes the same "yyyy-MM-dd" input that getShowDate accepted.

I need to search the project for any other callers of getShowDate and isDateBefore, because they must be renamed together or the build breaks. A test should pin down three things. formatMonthDay should give the same output getShowDate gave for a "yyyy-MM-dd" date. isBeforeDate should return true only when the first date is strictly earlier than the second. Equal start and end dates should produce the single-date title and no toast.